The screens pass bare numeric request codes to NetworkUtil and switch on the same bare numbers in their handlers: 1004 for member info, 1001, 1003, 1006, 1007, 1009, 1041, and 4447/4448 for failures. It is hard to tell what each number means, and easy to reuse or mistype one. I want every screen, the comment reply screen included, to refer to these codes by shared, named values.

In the comment reply screen, the reply popup saves the comment id, the member ids and the text. It then calls NetworkUtil.getMemberInfo with mHandler and the literal 1004. The handler's case 1004 reads msg.obj and posts the reply only if the profile is complete. Two separate literals have to agree, and the field comment and inline comment also name "1004". CommentDetailsActivity does the same with its own 1004, and the login, feedback, post and password screens repeat the pattern with other numbers. The codes mean nothing on their own, and nothing stops two requests from colliding.

I'll move these to constants on NetworkUtil, since that is where every request is sent. The member-info code becomes HANDLER_GET_MEMER_INFO_OK, spelled that way to match how the constant is named. Both the call and the case use that constant. A case label needs a compile-time constant, so the fields must be static final ints. Their values should stay the same as the old literals, so that any remaining code still using raw numbers behaves as before. That needs a look in the files I'm not touching. The comments that named 1004 get updated to name the constant. A test should check that the member-info response still reaches the branch that posts the reply.